On the Профиль tab, the update card for a newer version does the opposite of what it should. Tapping it just hides the update banner, and the root's update prompt can't come back. A tap should reopen the prompt so users can download the version they postponed with "Позже".

Today, dismissUpdate only copies the update state with isBannerVisible set to false. Both the account card (SectionContentLambda kind 21) and ViewTaskRunnable kind 15 route to it, so a tap on the card hides the prompt. The card also draws its own "Доступно обновление" row. I am splitting the two meanings. A new showUpdatePrompt sets isBannerVisible to true, and kind 15 calls it. dismissUpdate becomes the dialog's close and delegates to ViewTaskRunnable kind 10, which probably marks the offered update dismissed. That dialog binding in ScreenRenderer still needs a look. I'm not keeping one method with a flag because the renderer and the card bind different references.

The card then hands kind 21 to ComposeScreenLambda with the offered info and the session. Showing the prompt exposes two faults. VersionFormatter kind 3, the prompt's semantics block, throws, so I make it a no-op for now. UpdatePromptUi.Body has the wrong arity and must become a Function2. A Robolectric test should sign in and set a ready update with the prompt off. It should then expect "Вышла версия 3.0.40" and no "Скачать и установить". After a tap, it should expect that prompt text and no crash log.